The shared buffer pool and the entity size check in ReusedBufferHttpEntity rely on bare magic values: a cast byte 0 for the exhausted action and the literal 2147483647L. Readers must decode what they mean. The code should state its intent directly and behave exactly the same as before.

The pool for SHARED_BUFFERS is built with a whenExhausted argument of (byte) 0. The Javadoc above it explains that action 0 fails at once, so a borrow with all 50 buffers out throws instead of waiting, but nothing at the call site says so. GenericObjectPool has a named constant for this, WHEN_EXHAUSTED_FAIL. I pass that instead, and the pool's fail-fast behaviour stays the same. I should confirm the constant's value is 0 in the pool library version the project uses, so the capacity, wait and eviction arguments are unaffected.

Likewise, the content-length guard compares against 2147483647L, which is Integer.MAX_VALUE. Comparing the long from getContentLength() with the int constant widens it, so the bound and the IllegalArgumentException are unchanged. A test should check that a length of exactly Integer.MAX_VALUE passes the guard, that one more throws, and that -1 still takes the unknown-length path.